The vehicle selection list shows the wrong fields. Right now rows show generic code, detail, name and note values. Users picking a vehicle need the data that matters. For "重型" (heavy) records that is the engine model and the maximum power. For all other records it is the vehicle model and the engine model. Every row should also show the limit value instead of the note.

In getView, SelectActivityAdapter picks the row text by checking the item's getType against "重型". Heavy rows now show getCode and a trimmed getDetail. Other rows show getName and a trimmed getCode. The count column shows getNote on every row. The item model probably now exposes vehicle-specific accessors: getEngineModel, getMaxPower, getVehicleModel and getLimitValue. I still need to confirm those exist in the model class and that the data loader fills them in. My plan is to point the bindings at those fields. Heavy rows get engine model and max power, other rows get vehicle model and engine model, and the count column gets limit value. I keep the branch on type and the selection highlight as they are, and I update the comment to name the new fields.

For edge cases, getType must still be non-null. The trim calls now throw when getMaxPower is null on heavy rows and when getEngineModel is null on other rows, so the data source has to guarantee those values. A test should bind one heavy item and one non-heavy item and check that each TextView holds the expected field.